The template options sheet has to say which template it was opened for when it sends the automation event. It should report that item's position in the opener's list and its id, and stay well-behaved when it was opened without arguments.

CoreUtils already has small fragment helpers such as toolbarActivity. Nothing there reads which item a fragment was opened for, though. Templates now opens TemplateOptions with a bundle holding "argPosition" (the event number) and "argId" (the event id). When the intro hasn't been shown, the sheet's automation branch has to carry what it calls the fragment's hash and id. I could read the arguments inline in TemplateOptions. I'd rather add two CoreUtils helpers, because other option sheets will probably need the same lookup, and the key strings then live in one place. I'm keeping the name fragmentHash because the sheet's comments already talk about the hash, even though the value is really a list position.

For edge cases: with no arguments, the position falls back to 0, and a missing key also gives 0 through getInt. The id comes back null when absent. I type the id as Any? because I haven't checked what type the event id is. Bundle.get is deprecated on newer APIs, so that's worth a look later. The TemplateOptions call sites still need switching to these helpers. A test should check both values for a fragment whose arguments are set, and 0 and null for one with none.